On the home screen's hot card, the big story does not follow what is actually loaded. When the server has nothing for the card's list, the story cached from an earlier session should appear in the big image with its title. Tapping it should open that story. Today the cached picture and title do not show there. Once the server does supply a story, the big image should show it, and tapping should open the server's story. Today a tap keeps opening whatever was added first. Users end up looking at one story and landing on another.

Two paths fill `NewsPanel`'s parallel lists: `imageViews`, `urls`, `titles` and the rest. The cache load goes through the PNGs under the big-news folder. It picks up to four of them at random with `RandomSelector.pickDistinctRandoms`. For each pick it decodes the bytes into a brand-new `ImageView`, so none of them ever reaches `bigImage`. It reads the title from `ConfigManager`, but never writes that title into `bigNewsTitle`. The network path, `addBigNews`, does write into `bigImage`. Both paths only append to the lists. `onClick` for `R.id.news_bignew` always opens `urls.get(0)` and reports `types.get(0)`. So after a cache load followed by a network load, the picture and title belong to the server's item while the click still opens the first cached file.

My fix is to make the cache path draw into `bigImage` and set `bigNewsTitle` for each pick. Then make the click use the last index of `urls` and `types`. With several random picks, each one overwrites the picture and title in turn. The last pick stays on screen, and it is also the last entry in the lists, so the click matches what the user sees. After a network load, `addBigNews` appends one more item, and that becomes the last index. I thought about clearing the lists at the start of each load. But other code may depend on the lists only ever growing, and I'd have to check every reader first. Pointing the big image at the last entry is a smaller change, and it keeps the lists in step.

One odd result is that `imageViews` now holds `bigImage` more than once. Anything that walks that list would see the same view repeatedly; that still needs a look, though it is probably harmless. The `urls.size() > 0` guard still protects an empty list. The comments on the lists, on `onClick` and on `addBigNews` all describe index 0, so they need rewriting to match.

The test should write a small, known-size PNG into `big_news` under the files dir. It should store its URL and its `_title` through `ConfigWrapper`, then bind a `NewsPanel` to an inflated hot card. It should feed the panel a list the stub server does not know. Then it checks three things: the banner title shows the cached title, the big image's bitmap has the cached width, and a click loads the cached URL. Next it feeds a list the server knows, waits for the server's title, and clicks again. That click must load the server's first story, not the cached one. That second click is the case the old index-0 logic got wrong.